Several test classes each sign the seeded user in on their own, copying the same steps: log in against the stub server, then store the token and user id the way LoginActivity does. The copies have already drifted. Some take the user id from the login response and others take it from the user record. I want one shared way for tests to sign in and get the signed-in user back, so the tests stay consistent.

In FestivalFlowTest a private login() helper logs in with the seeded phone and password. It stores the token, takes the user id from the session's "user" object, and returns state.userForToken(token). ProfileTest has a near copy, logIn(server), that returns nothing, and UpdateProfileTest borrows it. CafeFlowTest, WalletTest, AddCreditTest and EventDetailTest each repeat the steps inline, and some of them find the user with findUser instead of resolving it from the token. These are the same steps copied around, and the copies already differ. A static helper in TestSupport fits because every test already starts the server through it.

The helper should use server.getState(), so it only works after startServer(). I'll check that every caller's setup runs in that order. WalletTest and AddCreditTest will need to call startServer() on its own line before logging in. The helper should return the user from userForToken(token) and set the stored user id to String.valueOf(user.id). That removes the need to parse the session JSON for the id. It also means the returned user is the record the token maps to. Callers that need the user, such as setFavorite and balance, then use it directly. I'll delete the private login() in FestivalFlowTest and drop the imports that are no longer used. The existing tests then cover the helper: if they still pass, the stored token and id match what the app expects.